The refund/box order detail screen does nothing beyond showing fixed header text. It never loads the order's details. "Buy again" shows a progress dialog but never adds the items to the cart. Choosing Alipay or WeChat in the pay dialog does nothing. The screen should load the real order, re-add items to the cart, and start payment, so users can act on their orders.

The activity builds its title, reads orderId from the intent and registers observers on viewModel.orderDetailMutableLiveData and revokeMutableLiveData. Nothing ever triggers the requests those observers listen for. Even the orderDetail observer has an empty body, so the `order` field is never filled. againAddCard calls showDialog and stops there, which probably leaves the spinner running with no response to close it. The PayDialog callbacks onZfb and onWx are empty. The related screens, GroupOrderDetailActivity, SubmitActivity and the list screens, have the same gap, and there I'm making the matching viewModel calls.

The fix is to make the viewModel calls the observers already expect. I call orderDetail(orderId) in init, store the result in `order`, call againAddCard(id) after showDialog, and call payData("ALIPAY", id) or wxPayData("WECHAT_PAY", id) from the dialog. I'm not adding new observers here. I still need to check that the viewModel delivers pay results and cart responses somewhere this screen reacts to, so the dialog gets dismissed. Also orderId may be null if the extra is missing. A test should check that opening the screen requests the detail and fills `order`, and that each pay button sends the right pay type with the id.